The place list screen's fragment uses short, unclear method names (b, c, d, a, m) where it should use the standard Fragment ones. Its options-menu handling, creation setup, activity lookup, string lookup, dialog arguments and dialog display all go through these names. The sibling list fragments (catalog, category, metal, country) have the same problem. The place list should use the normal Fragment API names so that adding a place, building its list adapter, and showing the edit and delete-confirmation dialogs are clearly tied to the framework's lifecycle. That makes the screen readable and lets it behave reliably.

PlaceListFragment extends CatalogListFragment2 and overrides b(MenuItem) to handle R.id.action_add, passing anything else to super.b. It overrides c(Bundle) to call super.c, build a SimpleCursorAdapter from d(), and set tableName to "place". Its edit dialog builds the error text with a(R.string.invalid_name, a(R.string.text_name)), attaches arguments with editDialog.m(args), and shows itself with editDialog.a(d().d(), "edit_row"). The delete path passes d() to AppSettings.confirmDelete. These names do not say what they do. Probably the framework never calls b or c as lifecycle or menu callbacks unless the base class routes them, which means the add action and the adapter setup may never run.

I'll map each name to its standard meaning, going by how it is used. b(MenuItem) becomes onOptionsItemSelected and c(Bundle) becomes onCreate. d() becomes getActivity(), and the nested d().d() becomes getActivity().getSupportFragmentManager(). a(int, ...) becomes getString, m(args) becomes setArguments, and a(manager, tag) on the dialog becomes show(manager, "edit_row"). Keeping the odd names and adding comments would not fix the problem, because the overrides would still have to match what the framework dispatches. The switch logic, column arrays, layout, table name, listeners and the debugLogging flag stay the same. Only the names change, so behaviour should be identical apart from the callbacks now being reached.

CatalogListFragment2 has to declare or inherit onOptionsItemSelected and onCreate, or the @Override annotations will not compile. That still needs a look. The sibling fragments need the same renames, and CountryListFragment also needs P() mapped to onDetach. The edit dialog class must expose setArguments and show(FragmentManager, String), and getSupportFragmentManager requires the host activity to be a support FragmentActivity. A test should check that selecting action_add opens the "edit_row" dialog, that other menu items fall through to the base class, and that after onCreate the adapter is non-null and tableName is "place".